Several radio activities, including Radio250607, update the audio cache through methods with a trailing "2" in their names (setStatus2, setProgress2). They sit beside setDownloaded, which has no suffix. The audio cache service's API is being tidied so that its status and progress setters go by their plain names, setStatus and setProgress. Every activity that resets a track's progress or moves a cache item between states (NONE, STOPPED, PLAYING, STREAMING, PAUSED) needs to keep working against that API. Playback and cache behaviour must not change, and the project must still build.

In Radio250607 the audio cache is touched in two places. When a track is stopped, or is simply reset while nothing plays, the activity calls audioCacheService.setProgress2 with the playlist URI and 0, then sets changed. The background refresh logic walks cache items and calls setStatus2. It sets NONE when a cached file is missing or caching is off, STOPPED when a PLAYING or STREAMING item is no longer the loaded track, and a computed toState (including PAUSED) for the current track. The only problem is the names: the cache service's setters are taking their unsuffixed names, so these calls have to follow.

I'm renaming the call sites rather than keeping "2" aliases on the service. The aliases would leave two spellings for the same operation, and callers would drift between them. Radio248932, Radio250435 and Radio250442 use the same pattern with the same arguments, so they all get the identical rename. Arguments, conditions and the changed/updated/refreshList bookkeeping stay exactly as they are. The setDownloaded calls are untouched.

What I still need to check is that the service really declares setStatus(uri, CacheState) and setProgress(uri, int) with the same meaning the suffixed versions had. That matters most if a plain-named overload already existed with different semantics. Leftover references in activities I haven't opened would break compilation, so a project-wide search for setStatus2 and setProgress2 is needed. A test should pin down that stopping a track resets its cached progress to 0. It should also show that a stale PLAYING or STREAMING item becomes STOPPED, and that a missing cached file drops the item to NONE. In each case the list should still be flagged for refresh.